The goods-type selection screen inflates its layout and loads the top bar background from the application context instead of the fragment's own context. Theme-dependent styling can therefore come out wrong. The screen should use the hosting context so its layout and title bar match the app's theme.

In NBISelectGoodsTypeFragment, onCreateView builds its LayoutInflater from appContext and inflates fragment_goods_type_choose with no parent. Later, mTopBar's background is loaded through ContextCompat.getDrawable, also from appContext. An application context carries the application theme, not the activity's, so theme attributes may resolve wrongly. That affects the inflated views and the inclued_title_background drawable if either refers to theme attributes. Other fragments built on NBIBaseFragment, such as NBIRepositoryFragment, already load drawables from mContext, so I'll use mContext in both places here.

I'll leave the null-parent inflation alone. The comment says the root's layout params come from the host, and switching contexts doesn't change that. I still need to check that mContext is set by the time onCreateView runs. A test or manual check should confirm the title bar background and the inflated views pick up the activity theme and look the same as the other fragments.